The data loader always connects to one fixed Oracle database with a user and password written into the code. That makes it impossible to run the load against another database, such as a local test database, without editing the source. Connection details should be settable at launch, with today's values kept as the default.

Right now `main` registers the Oracle driver, builds a hardcoded thin-driver URL and passes a literal user and password to `DriverManager.getConnection` before handing the connection to `apprStatusLoad.recordLoad`. I want the whole load path exercised end to end, with an in-memory database in Oracle mode standing in for Oracle. To make that possible, the URL, user and password need to come from outside. Reading them through `System.getProperty` with the current literals as defaults keeps production behaviour unchanged when nothing is set. It also lets a test set `db.url`, `db.user` and `db.password` just before calling `main`. I'm not adding constructor injection or a config file, because `main` is static and the goal is the smallest possible change.

One thing still worries me. `DriverManager` picks the driver by URL, so the explicit `OracleDriver` registration should be harmless for a non-Oracle URL, but that needs confirming. `main` also only prints a failure. A test must therefore assert what ends up in Redis, meaning the keys, the approver sets and the hash fields, rather than rely on an exception being thrown.